When a new video list is requested before the previous one finishes, the earlier paging collection is only cancelled once the new coroutine actually starts. Until then the old one can keep writing stale results into `videos`. A new request should stop the previous load immediately.

Right now the function calls `launchWith(isLoaderRequired)`, and the first thing inside the block cancels `videosJob` and stores `coroutineContext[Job]`. Both steps wait for the dispatcher to run the block. Between the call and that moment, `videosJob` still points at the previous collection, which can keep emitting into `videos`. The block also wraps its own context in `CoroutineScope(coroutineContext)` just to have something to pass to `cachedIn`. I'd rather not rely on `coroutineContext[Job]` being exactly the job `launchWith` created. That probably holds, but it depends on how `launchWith` wraps the block.

So I'll cancel `videosJob` synchronously before launching and assign the job that `launchWith` returns. Since the block already runs with a scope receiver, I'll pass `this@launchWith` to `cachedIn`, which makes the extra scope and the `CoroutineScope` and `coroutineContext` imports unnecessary. I still need to confirm that `launchWith` returns a `Job` and gives a `CoroutineScope` receiver. The same pattern appears in the other paging view models, so they should change the same way. A test should call the loader twice in a row and check three things: the first job is cancelled as soon as the second call returns, `videosJob` is the returned job, and only the second collection updates `videos`.